When the System sounds screen opens or closes, it overwrites the phone's default ringtone, notification sound and alarm sound. It does this even for any of the three that the user never picked in the app. A sound that was never chosen gets replaced with a meaningless value parsed from "<unset>", which wipes out the user's existing system default. This happens just from visiting the screen. The screen should only change a system default once the user has actually chosen a sound for it in the app. Any sound they have not picked should stay exactly as it was.

Right now PrefsEdit runs the same block in both onPause and onResume. For each of the keys "ringtone", "notification" and "alarm", it reads the string from the default SharedPreferences with "<unset>" as the fallback, parses it into a Uri, and hands the result straight to RingtoneManager.setActualDefaultRingtoneUri for the matching type. Nothing checks whether the key exists. On a fresh install, or for any sound the user skipped, every pause and resume pushes the Uri parsed from "<unset>" into the system setting. That clobbers whatever default the device already had. The comment above the block even describes this as intended, so the comment has to change along with the behaviour.

The fix I want is to write a system default only when the preference key is actually present. I'll guard each call with sharedPreferences.contains on the same key. The alternative the code hints at is comparing the read value against "<unset>". That relies on a magic string and would misfire if a stored value ever happened to equal it. contains expresses "the user picked something" directly. I'll keep the parsing as it is so the structure stays the same and only the write becomes conditional. The block is duplicated across onPause and onResume, so both copies need the identical guard. Folding them into one helper is tempting but not needed here.

One edge case is a key that exists but holds an empty string. The ringtone picker probably stores that when the user picks "Silent". Because the key exists, that value still gets written through. That matches the user's explicit choice, and I'm leaving it alone. A key that was set and later removed will stop being applied, which also seems right.

The test for the System sounds flow should pin the "others stay" behaviour. It should set a known system ringtone before opening PrefsEdit, launch the activity with no preferences stored, and assert that the ringtone default is still that same Uri after setup. After that, the existing flow should go on to pick sounds and check that the chosen ones do become the defaults. I also need to confirm that the test's SharedPreferences start empty, so that the first assertion really exercises the unset path.